The fast scroller beside the song list stops tracking the list in one case. If the list starts out too short to scroll and later grows, for example when songs are replaced with a much longer set, then scrolling the grown list to its end does not bring the thumb to the bottom of the track. The thumb should always reflect where the list is, however long the list was when it was first shown.

I still need to read the fast scroller code and confirm the cause. My guess is that it keeps something it worked out while the list had nothing to scroll and never updates it. That could be a zero scroll range, a cached thumb size, or a flag saying there is nothing to track. If so, the thumb stays stuck once the adapter has more rows. I prefer to have the position worked out from the list's current scroll offset, range and extent every time it scrolls. Hooking extra adapter-change callbacks into the scroller seems worse, because any data path that skips them would break it again. The short-list case must not divide by a zero range. When the list cannot scroll, the thumb should sit at the top or be hidden, without producing NaN.

The test in LibraryTabsTest should follow the real sequence. First wait for the songs tab to load. Then cut the adapter down to three songs and nudge the list with a small smooth scroll so the scroller sees the short list. Then grow the song list by adding four more copies of the test songs and smooth-scroll far past the end. After idling the main looper, it reads thumbHeight and thumbY from the view with id fastscroller by reflection. It asserts that thumbY equals the scroller's height minus the thumb height, within one pixel. That pins the thumb to the bottom once the list has grown.